In the left-menu fragment, the list that holds the columns a user has not chosen for the menu is called `loveColumns`. Every column in it has its love flag off, so the name says the opposite of what the list holds. Anyone reading the insert, remove, load and save paths has to stop and work that out. The broadcast receiver also uses a cryptic local, `mName`, for the menu name it is checking. I want these names to say what the values are. Behaviour must stay exactly as it is today. This matches the naming cleanup going on in nearby screens.

The fragment keeps two lists. `columns` holds the entries shown in the left menu, which are the ones whose `isLove()` is true. The second list, `loveColumns`, gets everything else. When menus load, each column from `findMenuColumns` goes to `columns` if it is loved and to `loveColumns` if not. `insertLoveColumn` finds a column in `loveColumns`, sets love to true, moves it into `columns` at the given position and removes it from the pool. `removeLoveColumn` does the reverse and sets love to false. `saveMenus` writes the pool first and then `columns` back into `allMenus`. So `loveColumns` is really the set of columns that are not loved. The name describes the opposite of its contents, and that confusion is the whole problem.

I will rename the field to `unselectedColumns`, meaning the columns the user has not picked for this menu. I thought about renaming the love concept itself, `isLove`/`setLove` on `Column`. That would reach into the model class and probably into how menus are stored and serialized, so it is a larger and riskier change than a readability fix needs. I also considered renaming `insertLoveColumn`/`removeLoveColumn`. I am leaving them alone, because their names do fit: they turn the love flag on or off. Only the pool's name is wrong. One drawback is that "unselected" sits near the separate `setSelected`/`selectedIndex` idea, which tracks the focused row. Apart from the load loop clearing every column's selected flag, that focus logic only touches `columns`, though, so readers should not mix them up.

In the broadcast receiver, `mName` looks like a member field but is a local read from the intent's "menuName" extra. The code compares it with the fragment's own `menuName` to decide whether the add or remove action is meant for this fragment. I will call it `targetMenuName`, which states that purpose. The comparison, the extra key and the branch on `ACTION_REMOVE_LEFT_MENU` all stay the same.

Every use of the field has to move together: the declaration, both insert and remove paths, `saveMenus`, the load loop, and the reset block that null-checks and clears the list. A missed spot would fail to compile, so the rename cannot go partly done. Nothing about ordering changes. The save order is still the pool first, then the chosen columns. The `selectedIndex` adjustments in insert and remove are not touched. Other screens are renaming similar locals in the same pass, such as exception variables, intents and callback parameters. Those are separate and need no coordination beyond a consistent style.

This is meant to change no behaviour, so a test should pin down the existing behaviour rather than anything new. After loading a menu with mixed love flags, the visible list should hold only loved columns and the pool only unloved ones. Inserting from the pool should set love, place the column at the requested position, shift `selectedIndex` when the position is at or before it, and shrink the pool by one. Removing should do the reverse. Saving should write pool entries before visible ones. A broadcast naming a different menu should leave both lists untouched.